The settings screen no longer builds against the shared common module. The view model exposes its login-state LiveData as a property now, not an accessor function, and the dialog helper now takes different named parameters for button labels and the dismiss behaviour. The settings screen needs to compile again and behave as before. That means a live login indicator, a clear-cache confirmation and an upload-log prompt that the user can't dismiss by tapping outside the dialog.

Right now SettingActivity reads and writes login state through viewModel.isLogin().value in two places. One is at initView and the other is in the EVENT_LOGIN_SUC observer, which refreshes the state after the login screen, opened from here, succeeds. The clear-cache and upload-log dialogs pass cancelable = false, and the upload dialog also passes btnCommitText and btnCancelText. The shared API has moved on. The other screens that use DialogUtil.showCustomDialog now pass contentStr, confirmStr, cancelStr, confirmListener, cancelListener and isCanceledOnTouchOutside, so this file's old argument names no longer resolve.

I'll switch to viewModel.isLogin.value in both spots. It's the same LiveData, and the data binding through mBinding.viewModel should keep working, though the layout expression probably deserves a quick check. For the dialogs I'll map btnCommitText to confirmStr and btnCancelText to cancelStr. The positional lambdas stay where they are, and the upload one still calls showLoading and then viewModel.uploadLog(). cancelable = false becomes isCanceledOnTouchOutside = false, following how MyOrderItemFragment dropped cancelable in favour of that flag.

There is one behavioural subtlety. The old cancelable flag may also have blocked the back button, while the new flag, by its name, only covers outside touches. I'd rather not add a parameter the helper may not offer, so I'll check how the helper handles back-press. A quick manual test should confirm a few things. Tapping outside either dialog doesn't dismiss it. The upload buttons show "upload" and "not now". The login indicator updates after returning from a successful login.